The door-lock add-flow tests leave two routes unchecked. The lost-network test never confirms the screen takes its lost-network branch rather than the already-registered one. Nothing covers adding a device manually from the device list, which should ask for the location first, then the model, labelled as coming from the device list.

The existing lost-network test reaches DoorlockAddLostNetworkFragment and asserts that "doorlock_registered_error_type" is 0. That alone does not show which branch the fragment takes. The "is_re_register_required" argument appears to choose between the lost-network path and the already-registered path. So I'll assert it is false, using true as the default so a missing argument fails the test. I'm extending this test rather than writing a separate one because the navigation setup is identical.

For the device-list entry point, I'll write a new test. It goes home, opens R.id.nav_device, and fires the manual-add menu item through a RoboMenuItem passed to onOptionsItemSelected. Driving the real menu handler is the point; navigating straight to the destination would skip it. The flow must land on AcceptLocationFragment first. Clicking acceptAndNext should then reach SelectModelFragment with "source_fragment" set to "source_screen_device_list". That pins both the order of the screens and the origin tag the model screen probably uses to decide where to return.